In the weather preview screen, a weather reply can arrive after the city reference has been garbage-collected, or with data that cannot be converted into a weather wrapper. The reply is then dropped silently and the screen stays stuck in loading. Both cases should be reported as a failed request, so the user sees the failure state instead of an endless spinner.

Today the weather callback already calls `requestWeatherInfoFailed()` on the fragment when the reply is unusable in an earlier check. Two later bail-outs just `return`. The first is when `cityInfoAdopt?.get()` yields null, and the comment there admits the loading state is left as it is. The second is when `fullWeatherConvertWeatherWrapper` returns null. In either case nothing tells the fragment the request ended, so whatever loading UI it shows probably stays up.

I'll make each of those elvis branches a `run` block that calls `weatherPreviewFragment?.requestWeatherInfoFailed()` and then returns, matching the earlier failure path, and I'll update the comment. Calling it through the nullable fragment reference keeps the behaviour harmless if the fragment is already gone. The success path and the earlier failure check stay unchanged. A test should feed a reply with a cleared city reference, and separately a reply the converter rejects. Each should reach the failed state exactly once and never set `currentWeather`.